When a video is being cast to a TV and the app shows an ad, the TV keeps playing. Casting should pause on the remote device while the ad is up, so the viewer does not miss content they cannot see on the phone. Separately, the cast screen controller has fallen behind the player code around it. It still uses the old ad controller, player-change listener and detail/position accessors, which have since been reshaped. It needs to work with the current APIs, and other screen code needs a way to pause, start and retry a cast.

The cast controller currently takes its ad helper as a RoomService.PlayerAdController and asks it isShowingAd() before restarting a cast session when the player changes. The rest of the player stack now models ads through VideoPlayerAdvView.PlayerAdController, and what it can answer is whether the ad view is attached. So I switch the constructor type and gate onPlayerChangeListener on isAdViewAttached(). The behaviour I want is the same as before: no cast restart while an ad is on screen.

The wider need is pausing the remote device when an ad appears. pauseCast() already does the work through ControlManager, but it is private. Rather than duplicate that callback plumbing elsewhere, I make it internal so an activity-level hook can reach it. The hook should only act when the controller reports it is actively casting, through mCaseScreening, which I still need to confirm is accessible. That way a non-casting session is untouched. I also expose a small public entry, setCaseScreening(), that starts a cast session without resetting position. I add a companion startCast that forwards to stopAndRetry. For that to accept whatever callers hold, stopAndRetry's callback and item become nullable. I need to check that ControlCallbackRetry tolerates nulls, because passing a null item into a retry probably means "stop without replaying".

The bottom controller's API has moved. addPlayerChangeListener and removePlayerChangeListener become addPositionListenerAndNotify and removePositionListener. I keep passing false as the second argument, as before, and I keep registration and removal paired on the same lambda instance so detach still unsubscribes. The getDetail()() and getPlayerPos() calls become the detail() function property and the playerPos property. On the title controller, getDetail() and getBottomVideoControllerView() become the detail and bottomVideoControllerView properties. These are mechanical changes, but startCastSession and updateDefinition both depend on them, and the CastScreenDialog and AnthologyDialog constructors receive the bottom controller that way.

startCastSession builds an id of the form progress|pos and compares the current RemoteItem against the local detail to decide whether the URL changed. The playProgress() and playerPos() readers on RemoteItem are no longer something this code can rely on, so I define private extensions here that split the id on '|' and parse each side with toIntOrNull. I have to be careful with the edge cases. If the id has no separator, substringBefore and substringAfter both return the whole string, so both values come from the same text. If either side is non-numeric, or the value is null, the result is null. That should not match the local progress, so the session is treated as a URL change and takes the reset path, which is the conservative outcome. If getPlayProgress() turns out to return a non-Int type, the comparison would always differ, so that needs a look.

The findView helper hands a raw ViewByIdFunction to UnsafeLazy, which only typed as View. I make ViewByIdFunction generic over V and pass V explicitly so Lazy<V> lines up without casts at each call site.

A test should pin down the id parsing with a well-formed id, an id missing the separator, and non-numeric parts. It should check that the ad hook pauses only while casting, and that the player-change listener does not restart casting while the ad view is attached. It should also check that the position listener is removed on teardown so a detached controller never reacts.